The cash-management navigation fragments, including the non-cash drawer cash-out step, refer to resources through imports such as com.dorlelia.pos.R$id, R$layout and R$string. Those names probably do not resolve against the app's generated resource class, so the module does not build. The fragments should use the normal resource references and keep exactly the same layouts, titles and button text.

DrawerNonCashOutNav inflates cash_management_drawer_countcash_out_nav in onCreateView. In onViewCreated it sets the title from the cash_mgmt_x_cash_out format string, filled with the drawer name from the flow's DrawerCashOutModel. It sets the left nav text to all_back and makes the backArrow view visible. All of these references go through R$layout, R$string and R$id, each imported as if it were a separate top-level class. The generated resource class is R, with nested id, layout and string classes, so the dollar-sign forms are probably what break compilation. The fix is to import com.dorlelia.pos.R and write R.layout, R.string and R.id. I could instead fully qualify every reference or import the nested classes individually. A single R import matches ordinary Android code and keeps the call sites short.

Behaviour must not change. It is the same layout, the same strings, the same format call and the same cast on the flow model, which still throws if the model is not a DrawerCashOutModel. The setVisibility(0) call stays as it is. The same R$ pattern appears in the sibling navs (DrawerCashOutNav, DrawerCashOutSummaryNav, DrawerAuditNav, SafeAuditNav) and in settings fragments such as SettingsContentPrintersPrinterType, so they need the same treatment or the build still fails. Other files likely need a look too. The first check is that the module compiles. Beyond that, a test should confirm that this fragment inflates its layout, shows the formatted drawer name in the title, shows the back text, and makes the back arrow visible.